Several screens, including the reminder list, the caller colour picker, the country list and a few confirm dialogs, look up colours and drawables through the app's own ColorUtils helper instead of the standard AndroidX way. This is an extra in-house layer that does the same job as the support library, and every screen depends on it. I want these lookups to go through the standard AndroidX support so the helper can be retired, with every colour and drawable looking exactly as it does today in light, dark and follow-system theme modes.

ItemSelector binds one reminder row. It reads callerThemeMode from callerPreference with a default of 0. Mode 1 gives innerCard the callercad_white_special_light background and valueText the callercad_black_light text colour. Mode 2 uses the dark pair. For any other value it works out a value from the activity context: 1 picks light, 2 picks dark, and anything else falls back to light. The row then sets nameText to the reminder's date and paints outerCard with reminder.getColor(). The comment there says that value is a colour resource id resolved against the activity. Every one of these lookups goes through ColorUtils.getColor(this.activity, id).

The problem is the helper, not the rendering. ColorUtils sits in the app's own color package and repeats what androidx.core.content.ContextCompat already does: getColor and getDrawable for a context and a resource id, handled correctly on every API level. Keeping a private copy means one more class to maintain and one more thing that could drift from the platform. I want every call site on the support library so the helper can go.

I'm choosing ContextCompat over the nearby options on purpose. Context.getColor needs API 23. Resources.getColor(int) is deprecated and ignores the theme. ContextCompat has the same (context, id) signature as ColorUtils, so each call becomes a one-for-one swap. The import goes where the old one was, and the branch logic and the order of setters stay as they are. ContextCompat is already on the classpath in practice, since the project uses androidx RecyclerView and card views. The Gradle dependency is still worth a look.

One thing to check before swapping is what ColorUtils really does inside. If it only delegates, nothing changes. If it catches Resources.NotFoundException, returns a fallback colour, or looks ids up against a different theme, then ContextCompat changes behaviour. That matters most for outerCard, because reminder.getColor() comes from stored data. If a saved reminder ever holds a raw ARGB int or a stale resource id, ContextCompat.getColor will throw during binding. I need to look at how reminders get their colour. ColorListAdapter's swatches, which also treat data.value as a resource id, suggest it comes from a fixed set of R.color ids. The theme-dependent R.color entries are a smaller concern, since both paths should resolve them against the activity.

The same swap is needed everywhere ColorUtils is used. ColorListAdapter uses getDrawable for the caller_color_border light and dark backgrounds and getColor for each swatch. FieldDialogShowListener, CommonDialog and ConfirmDialog tint their dialog buttons with color_app_theme. CountryViewHolder switches text between whiteOnlyColor and black_color on selection. Other files probably use the helper too, so I'll search the whole project for ColorUtils. Only once nothing refers to it can the class be deleted. Leaving it in place is harmless but defeats the purpose.

A test should bind ItemSelector rows with callerThemeMode set to 0, 1 and 2. It should check that innerCard and valueText get exactly the resolved light or dark resource values, and that outerCard matches ContextCompat.getColor for the reminder's stored colour id. A similar check should cover ColorListAdapter's border drawables and swatch colours, and the dialog button text colours after show. A final project-wide search for ColorUtils should come back empty before the class is removed.